CommunityDirectionViewBinding gives callers no way to inflate the community_direction_view layout and get the binding back in one step. They have to go through lower-level data-binding calls themselves. It should offer the usual static inflate entry point that other generated bindings provide, so views using it can be created directly.

Right now CommunityDirectionViewBinding is an abstract ViewDataBinding. It holds directionIcon, directionContainer and directionText, which its constructor assigns, and it has no static factory. Any code that wants this binding from a LayoutInflater has to call DataBindingUtil by hand with the layout id, or it cannot compile against a standard inflate call at all. The sibling CommunityViewInstrumentsExpladableBinding is getting the same treatment, so this looks like a gap across several bindings rather than a one-off.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.community_direction_view and DataBindingUtil.getDefaultComponent(). That mirrors the pattern elsewhere instead of inventing a custom factory. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R class. I'm leaving out a bind(View) overload here because nothing asks for it yet. A test should inflate the binding with a null root and attachToRoot false, then check that the three view fields are non-null. I still need to check whether the layout's root matches the LinearLayout container field.